The status service misbehaves in two ways. Once stopped, it keeps polling the server every 12 s, because its tick goes on running. And a "nolocationprovider" broadcast can still arrive after the first location fix when the fix comes after the 3 s forced re-registration of the providers. Both should stop: a stopped service should not poll until a new "listen" arrives, and no "no location" report should follow the first fix.

In statusBar, startListener creates its 500 ms tick handler as a local inside a posted runnable. That runnable reposts itself with no exit, so onDestroy cannot reach it, and polling outlives the service. I am keeping that handler in a field, listenMgr. onDestroy then clears it with removeCallbacksAndMessages(null), sets startDelayed to 0 and stops the watchdog. That looks simpler than adding a "stopped" flag for the runnable to check. Setting startDelayed to 0 probably lets the next "listen" poll on its first tick.

The watchdog problem is similar. At 3 s, startListenNoLocationProvider runs again, and each run makes a fresh handlerNoLocationProvider and runnableNoLocation. The stop on the first fix probably cancels only the newest pair, so the earlier 20 s callback still fires. I will create both once and reuse them, so that one removal cancels every pending 20 s callback. The test should cover a fix 4 s after "api", then 20 s with no "nolocationprovider". It should then stop the service and check that 13 s with the network up brings no answers. Last, a new "listen" should give exactly one sendPassengerPosition.